On the login screen, tapping the login button, the sign-up link or the Facebook login entry no longer does anything, because the click bindings in LoginActivity point at view IDs that no longer match the layout. All three actions need to respond again.

LoginActivity binds its click handlers with Butter Knife @OnClick annotations. onClickLogin is bound to R.id.btSubmit, onClickSignup to R.id.tvSignup, and onClickFacebookLogin to R.id.btFbLogin. The login layout probably uses different IDs now: btLogin for the login button, tVSignUp for the sign-up text, and LL_facebook_login for what looks like a LinearLayout wrapping the Facebook entry. Butter Knife throws at binding time if no view with a required bound ID is found, so the handlers never run. The handler bodies are fine: validation and building the LoginRequest, calling the presenter's onClickSignUp, and the checkInternet guard before the Facebook flow.

I'm changing the annotation IDs to match the layout rather than renaming the layout IDs back. That keeps the layout as the source of truth and avoids touching other code that may use the new IDs. The capitalisation in tVSignUp is unusual, but it has to match the layout exactly. I still need to check that these IDs exist in the login layout and that no other @BindView fields point at the old ones. A UI test should tap each of the three views and confirm that its handler runs.